The drafts screen no longer compiles against the current libraries and contracts. The divider builder for the drafts list uses setter-style names (setColor, setSize, setMargin) that the builder does not accept. The view no longer matches the presenter contract, because the contract now hands the presenter to the view through a callback named onResult rather than setPresenter. Other screens have the same mismatch. The drafts screen should build again and behave as it does now: black 1dp dividers with space_12 margins, and draft deletion and presenter cleanup still working.

Today VideoDraftsActivity puts a HorizontalDividerItemDecoration on its RecyclerView. It does this through setColor, setSize and setMargin, and the builder in use exposes color, size and margin instead. The other screens that share this dependency are switching to the bare names as well, OfflineDownloadActivity and UserDanceDetailActivity among them. The activity also overrides setPresenter from VideoDraftContract. Presenters now call back through onResult, as DanceDetailPresenterImpl does when it registers itself with its view. So the @Override here probably no longer lines up with the contract.

I will rename the builder calls and keep their arguments the same, so the divider looks exactly as it does now. I will rename the override to onResult and leave its body alone: it still assigns this.presenter. I won't add a workaround such as keeping the instance returned by new VideoDraftPresenter(this, this) in initData. The existing comments say the field is filled only through the callback, and the other screens follow that pattern too. Because the comments name that callback, I will update them as well. One is the note in initData, one is by the tv_delete branch that calls presenter.deleteDraft, and one is in onDestroy before presenter.unsubscribe.

The risk stays the same as before. If VideoDraftPresenter never calls onResult, then deleteDraft and onDestroy will hit a null presenter. I still need to check that VideoDraftPresenter's constructor or subscribe calls view.onResult(this) under the new name, and that VideoDraftContract's view interface declares it. A test should open the activity and check that the presenter is set after initData. It should also check that deleting a draft reaches the presenter, and that destroying the activity calls unsubscribe without a crash.